The live video screen has three lifecycle bugs. When the device is offline, the infinite-duration offline notice created over the offline layout is never dismissed, so it can linger after the user leaves the screen. The battery presenter is only paused when the device is not offline, so offline devices keep it running while the page is in the background. Finally, the microphone permission callback can crash when the system delivers an empty result array, for example when the request is interrupted. The screen should tear down cleanly in every state and never crash on a permission result.

Today, when the device is offline, a Crouton is built with Crouton.make against rlOffline and configured with DURATION_INFINITE. It is held only in a final local variable, notifyCloudView, so nothing can cancel it later. On teardown the fragment releases batteryPresenter, stops traffic monitoring and unsubscribes mobilePlayNotifyPre, but the crouton is left alone. An infinite crouton probably stays queued or shown, and it keeps references to the activity and layout. I'll keep the crouton in a field, offlineCrouton, assign it when it is created, and cancel it in the same teardown method as the other releases, with a null check because the field is only set on the offline path. Keeping a field is simpler than trying to clear every crouton for the activity, which could remove unrelated notices.

In onPause, batteryPresenter.onPause() sits inside the check for device.getOnlineType() != OnlineType.OFFLINE. I'll move it above that check. The battery state matters whatever the online status, and teardown already calls batteryPresenter.release() with no such check. I still need to look at whether the matching onResume path starts the battery presenter for offline devices, so the pause and resume calls stay balanced. videoPresenter.release() and the suspend logic remain under the online check, since they only make sense when a stream exists.

In onRequestPermissionsResult, grantResults[0] is read with no length check. Android can deliver an empty array when the request is cancelled, so I'll add grantResults.length > 0 to the existing condition. With an empty array, neither talk nor the settings dialog happens. A test should cover three things: an empty grant array does not throw, tearing down the offline screen cancels the crouton, and onPause pauses the battery presenter for offline devices.